In OneScreenTariffListener, the estimate-selection callback takes a Double? parameter with the meaningless name `d`, so readers of the listener cannot tell what the value means. It should get a descriptive name that says it carries the cost, to make the listener easier to read and maintain.

OneScreenTariffListener overrides onEstimateSelected(tariff, estimateOrder, route, d) and passes all four arguments unchanged to fragment.createPresenter().onEstimateSelected. The trailing nullable Double is called `d`, which says nothing about its meaning. It is the estimated cost for the selected tariff, so I am renaming it to `cost` in both the override's signature and the forwarded call. I am not wrapping it in a value type or changing its type. That would ripple into the interface and the presenter, while the goal here is only readability.

Renaming a Kotlin parameter does not change the method's signature for overriding, so the interface and the presenter stay as they are. One risk is a caller that passes this argument by name as `d =`, since Kotlin checks named arguments against the declaration being called. That probably does not happen, but it is worth a search. Behaviour stays identical, so a test only needs to confirm that the value, including null, still reaches the presenter unchanged.